The Audio41446 playlist screen no longer builds against the project's current helper and service classes. It calls methods and classes under names that no longer exist, such as ActionBarHelper.getThemeIndex, ColorParser.parseColor, ServiceHelper.start, Analytics.startSession/endSession, AudioService.isPrepared and Playlist.advance. It also calls ShareActionProvider methods whose purpose the one-letter names do not show, and the class itself is never imported. The screen should compile again and behave as before: menus, sharing, seek bar, downloads, cache handling, track info and playlist sync should all work, in line with the sibling audio screens.

Right now Audio41446 is written against an older set of names for nearly everything it works with. Examples are ActionBarHelper.handleMenuItem, AboutDialogs.create and prepare, Audio41446_PlaylistManager.isActive and isSaved, AudioItem.isCacheable and isLink, CacheService.release, delete and getCachedFilePath, and Playlist.isIdentical, indexOfItem, getState and getTrackUri. ShareActionProvider is used in onPrepareOptionsMenu but never imported, and its two calls are a plain `a(...)`. Which of those sets the history file name and which sets the intent is unclear at the call site. The field type TrackInfoTask and the helper classes TrackInfoCancelListener, ScrollToEndRunnable, TrackInfoErrorRunnable and SeekBarListener are referred to by generic names. Those names probably no longer match what the rest of the project provides for this screen.

Wherever I can, I want to map each call to the API the project now exposes, without writing adapters. The sibling screens already show that vocabulary. Audio41424 uses getType().isLiveStream(), isDownloadable(), isSamePlaylist, isIdle and isStopped, and it has a ShareActionProvider import. Audio41448 uses ActivityTracker.onResume/onRestart and Playlist.isValidIndex/getItem/getFolder. Following the same names keeps the screens consistent. Shims with the old names would leave two vocabularies to maintain. For ShareActionProvider I import the ActionBarSherlock widget explicitly, because the MenuItem is the Sherlock one. I also use setShareHistoryFileName and setShareIntent, so the intent of each call is readable.

Some mappings change meaning at the call site, so I check each one against the comments around it. In the alarm branch, audioService.releasePlayer(0) becomes setStartPosition(0), and cacheService.release(uri, 0) becomes setProgress(getUri(index), 0). That fits "start from the beginning" better than releasing anything. In the sync check, isPlayRequested || isWaiting && !syncToServicePlaylist becomes isIdle() || isStopped() && !syncToServicePlaylist. The precedence stays the same as the existing comment describes, and it matches how Audio41424 decides whether to start. isPrepared becomes hasTrack in both the share intent and the seek bar. getCurrentPosition becomes getPosition, and the -1 "unknown" check stays. isLink and isCacheable both become isDownloadable. That one needs care: the download menu paths still also exclude live streams.

Class references move to the per-screen names: TrackInfoTask2 for trackInfoLoader, and TrackInfoCancelListener41446, ScrollToEndRunnable41446, TrackInfoErrorRunnable41446 and SeekBarListener41446. Those helpers probably reach back into the activity. So I add small package-level static hooks at the end of the class. They are getSavedPlaylistIndex (returns 0, because this screen keeps no start position), an empty updatePlaybackViews for callers that have no activity, restoreListOffset (clears pendingListSync), releaseCacheService (nulls cacheService), resetTrackInfo (nulls trackInfoLoader), applyTrackInfo (resets trackInfoScrollY to 0) and clearTrackInfoFlags (nulls pendingTrackInfoItem). Each one touches at most one field, so the helpers never need wider access to private state.

Other things to confirm across the project: every new name has to exist with a matching signature. That covers AudioService.hasTrack, isIdle, isStopped and setStartPosition, and CacheService.setProgress, getPath and deleteCachedFile. It also covers Playlist.hasSameOrder, indexOf, getUri and getPlaybackState, and the 41446-suffixed helper classes. Saved preferences store playerState as an enum name. If getPlaybackState returns a different enum than getState did, any reader of "playerState" needs a look. The same goes for Analytics.activityStart/activityStop, which must still pair up across onStart and onStop.

For testing, the first bar is that the screen compiles. After that I would pin down a few things. The share intent should include the URI only for downloadable items, and should contain no title when no track is loaded. The seek bar should be disabled before the service connects and show 0:00 when the position is -1. Download actions should be refused for live streams. The alarm action should reset the cached progress to 0. A playlist sync with an idle service should start track 0, and a stopped service should start it only when it holds a different playlist.